In the carta porte editor, validating a product's hazardous-material status can crash with a NullPointerException when the "material peligroso" flag has not been set. It should fail with the intended validation message, or pass, instead of breaking the editor.

The validation compares the product code's hazardous classification against `materialPeligroso`. That variable is probably a boxed `Boolean`, because the code branches on it directly with `if(materialPeligroso)` and `if(!materialPeligroso)`. When the user has not chosen a value it is null, and unboxing it throws an NPE. That NPE hides the meaningful RuntimeException messages. It affects all three branches: product not hazardous, product hazardous, and the "ambos" case.

I'll use `Boolean.TRUE.equals(materialPeligroso)`, which treats null as false. An explicit null check with its own message is an alternative, but treating unset as "not marked" matches how the messages read. With that, a hazardous-coded product with a null flag still throws "SI es material peligroso pero no esta marcado como tal". I'm changing only the conditions. Tests should cover null, true and false in each of the three branches and check which message is thrown.